Several test classes each keep their own copy of the code that finds a drawer row and opens a menu item. FanWallTest's copy clicks the item's row directly and never opens the section the item sits under, unlike OwnContentTest's copy. Opening a menu item from the drawer should work one way everywhere, as the user does it.

In FanWallTest, the menu-opening helper drains the activities that home started by itself. It then finds the item's row with a private recursive menuView, which matches a view whose tag is a MenuManager.MenuItem with the given id. It clicks that row and follows to the expected class. OwnContentTest has a near-identical menuView plus a fromMenu that first clicks every section whose children list contains the item. MediaTestBase has a third variant, tagged, which compares tags by identity. If an item lives inside a collapsed section, the FanWall version probably finds no row, and click gets null. The duplication also lets the copies drift apart.

I'll put fromMenu and menuView in AppTestBase as protected statics and call fromMenu(main, menuId, cls) here. Then the local helper and the View and ViewGroup imports can go. For a top-level item, no section matches, so the click goes straight to the row as before. The FanWall tests should still land on the right screens, including any item that sits under a section. MediaTestBase now searches from the decor view rather than l_footer, and that still needs a look.